The Hilt base class for CoDeliveryExtraServiceSelectorFragment still uses a project-local fragment view model factory helper and local copies of GeneratedComponentManager and Preconditions. It should use Hilt's own library classes instead, matching the other fragment bases, so view model creation and injection follow the real Hilt behaviour.

Today Hilt_CoDeliveryExtraServiceSelectorFragment imports FragmentViewModelFactories, GeneratedComponentManager and Preconditions from the `unnamed` package. Its getDefaultViewModelProviderFactory passes `this` and the superclass default factory, as the fallback, to FragmentViewModelFactories.getFragmentFactory. The other Hilt fragment bases are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and to the dagger.hilt.internal versions of GeneratedComponentManager and Preconditions. This bottom-dialog base should move with them so no fragment is left depending on the local copies.

The fix only swaps imports and the helper's class name. The call shape getFragmentFactory(this, fallback) stays the same, so the override's behaviour and its fallback comment still hold. Other imports like FragmentFixFlag and the component interface stay local. I still need to check that the library Preconditions and GeneratedComponentManager offer what the rest of this file calls. A test should confirm that a view model requested from this fragment resolves through the Hilt factory and that the fragment is still injected.